Mode-one selection in the exchange scene calls widgets through unclear one-letter methods such as a(boolean), a(String) and _isVisible(). This makes it hard to tell whether a call shows a widget or sets its text. The button should use readable visibility and text calls, matching the rest of the scene, and behave exactly as before.

ModeOneButton.onPress checks receiveButton._isVisible() and refuses the press with the "SeForbid" sound when it is true. Otherwise it plays "SeClick", sets selectedMode to 1, hides exchangeButton and shows goldTotalLabel through a(false) and a(true), enables canInput, writes "0" into goldInput through a("0"), and resets goldAmount. The overloaded a is only legible because of its argument type. The same widget API is being renamed across the scene: ModeTwoButton, BuyButton and InputOkButton are moving to setVisible, setText and getText. This button has to follow, or it stops compiling against the renamed widgets.

The fix is a pure rename. The boolean a becomes setVisible, the String a becomes setText, and _isVisible becomes isVisible. The order of calls stays the same, including resetting goldAmount before clearTasks so the total is recomputed from the zeroed input. I am not merging this with ModeTwoButton into a shared helper. The two buttons differ in which label they show and in the order of their visibility calls, and this should stay a rename. A test should confirm that a press is refused while receiveButton is visible, and that otherwise it hides the exchange button, shows the gold total and zeroes the gold input.